The photo picker adapter on the login screen is hard to read. Its two view types and holder classes have numbered names that say nothing about what they hold: one is a selected photo with a delete button, the other is the "add photo" cell with the count. The bind code also keeps some leftover verbosity, such as an intermediate Glide request variable and explicit casts on view lookups. I want the names to describe the photo cell and the add cell plainly, and that noise removed. Behaviour on screen must not change at all.

The adapter mixes two kinds of cells. getItemViewType returns TWO_ITEM only when the position equals mAllSelectPhotoList.size() and that position is not maxSize. Every other position gets ONE_ITEM. onCreateViewHolder inflates item_photo_choice into a OneHolder for ONE_ITEM, and item_photo_add_choice into a TwoHolder for anything else. onBindViewHolder branches on instanceof OneHolder. The photo branch loads the image with Glide and wires delete and tap listeners. The add branch sets the "size/maxSize" text and wires the add listener. The logic is sound, but a reader has to trace all of this to learn that "one" means photo and "two" means add.

So the fix is naming, not behaviour. I'll rename the constants to PHOTO_ITEM and ADD_ITEM and the holders to PhotoHolder and AddHolder. The local variables in onBindViewHolder follow, and the onCreateViewHolder parameter becomes viewType instead of i. The existing comment about which type builds which cell is updated to the new names. I'm keeping the numeric values 0 and 1 exactly as they are, so nothing the RecyclerView sees changes. I considered an enum or an IntDef, and splitting the add cell into its own adapter joined with a ConcatAdapter. Both are heavier than the problem needs and would alter structure while I'm only trying to clarify it. Plain int constants with honest names are enough here.

While I'm in the bind method, the RequestBuilder<Drawable> local is only used once. I'll chain the Glide load straight into the image view. That leaves the Drawable and RequestBuilder imports unused, so they go too. In the holder constructors, the explicit casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That's probably already the case given the androidx dependencies, but I should confirm compileSdk before dropping them, or the build breaks.

Both holders are non-static inner classes of the adapter. Outside code is unlikely to refer to them by name, but I'll search the project for OneHolder, TwoHolder, ONE_ITEM and TWO_ITEM to be sure nothing else needs updating. The Log.e call that reads index 0, the position captured at bind time, and the listener wiring are outside this cleanup. I'll leave their behaviour exactly as it is rather than mix functional edits into a rename.

The edge cases to keep in mind all live in getItemViewType, and its condition is untouched. With an empty list, position 0 equals the size, so the only cell is the add cell. With a partially filled list, the add cell sits right after the last photo. With the list at maxSize of 4, the position equal to the size is also equal to maxSize, so no add cell appears. Because the comparisons are untouched, each case resolves as before, only under the new constant names.

A test should pin this down without depending on names. Feed the adapter lists of zero, some, and exactly maxSize photos, then assert getItemViewType for each position: 0 for photos and 1 for the add slot, with no add slot when full. Assert that onCreateViewHolder returns the photo holder type for 0 and the add holder otherwise. Assert that the add cell's number text reads like "2/4" for two photos. If those pass unchanged across the rename, the refactor is behaviour-preserving.